The coroutine lambdas in the reader still get `Unit` from the `a5` package and `throwOnFailure` from `app.result.ResultKt`. They should rely on the standard Kotlin `Unit` and the standard Kotlin result helper, so that the code uses one consistent set of runtime types.

Right now `ChapterLoadLambda` imports `a5.Unit` and calls `throwOnFailure` through `app.result.ResultKt` at the top of `invokeSuspend`. The method rethrows a failed resume result before it reads `request.text` and the headings from `options`. The sibling lambdas that run the same pattern, such as `TextLoadLambda` and `UriLoadLambda`, are moving to `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, so this class has to move with them. Otherwise it returns or compares against a different Unit type than the rest of the code.

In this file the only use of `app.result.ResultKt` is that one call, so I drop the import and write the call fully qualified as `kotlin.ResultKt.throwOnFailure`. In `InvalidLinkToast` the app import has to stay, because `showToast` still comes from there, and qualifying the call keeps the two separate. The import of `kotlin.Unit` replaces `a5.Unit` directly. A test should check that a failure result passed to `invokeSuspend` is still rethrown before any loading happens.